The generated Epoxy model class for the order-cancel-complete list item does not fit the library or its Kotlin base model. Its overrides carry unclear one-letter names and duplicate overloads that take Object, EpoxyHolder or BaseHolder, none of which match the typed Epoxy model API. The base model is not generic over its holder either. The item class should override the real Epoxy hooks, typed to its own view holder, so the screen compiles and behaves as before. Binding should still render the HTML title as styled text, play the check animation, and keep the default id.

Right now OrderCancelCompleteEpoxyItem overrides methods named a, b, x, y, E, w, n, d and q, and calls helpers named z, r, t and e. What these correspond to is unclear from the names alone. I can read the intent from the bodies and comments. The first two run the "model was changed" checks before and after bind. The y overloads forward unbind to super. The n override returns R.layout.epoxy_item_order_cancel_complete. The d override adds the model to the controller and then runs a second step. There are also pairs of overloads that differ only in whether the holder is Object, EpoxyHolder or BaseHolder. Some of them just cast and do nothing.

The root cause is that OrderCancelCompleteModel extends a non-generic BindingEpoxyModel. Without a holder type, nothing constrains the subclass to a single typed signature, so these loosely typed variants pile up. The fix starts in the Kotlin model. I make it extend BindingEpoxyModel<OrderCancelCompleteModel.OrderCancelCompleteViewHolder> and use the base's actual hooks, bindViewHolder and unbindViewHolder over ViewBindingHolder<out ViewBinding>. inflateHolder should take a nullable ViewParent. The title conversion goes through toSpanned(htmlText), and the Lottie view calls playAnimation(). htmlText also needs @JvmField. The Java item writes this.htmlText directly in setTitle, and that only works if the property is a plain field, not a Kotlin accessor pair.

With the holder type fixed, the Java item can use Epoxy's named API with OrderCancelCompleteViewHolder. That means handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded, plus onVisibilityStateChanged, onVisibilityChanged, unbind, getDefaultLayout, addTo, onMutation and id. I drop the extra Object, EpoxyHolder and BaseHolder overloads rather than renaming each one. The generic signature already covers them, and keeping several entry points would blur which one Epoxy actually dispatches to. One side effect is that the message argument of validateStateHasNotChangedSinceAdded now comes first and position second. I have to keep the two message strings exactly as they are.

Ordering matters in two places. setTitle must call onMutation() before writing htmlText, as the existing comment demands. addTo must still add first and validate second. I'm replacing the direct controller.addInternal(this) with super.addTo(controller), which I expect does the same add inside Epoxy, followed by addWithDebugValidation(controller). That equivalence is worth confirming against the library. id(long) should now return OrderCancelCompleteEpoxyItem instead of void, so callers can chain it like the other setters. withDefaultId still passes the same literal, so every instance built that way shares one id. The existing comments still mention t() and e(controller) by their old names, but the behavior they describe is unchanged.

Other files move in step. Several screens gain an Epoxy import. A view binding field becomes viewFilterBottomLine, so any code reading bottomLine on that binding needs a look. The BindingEpoxyModel base has to expose the generic parameter and the bindViewHolder and unbindViewHolder hooks. Other models built on it probably need the same treatment before the project builds.

A test should bind a model built with withDefaultId().setTitle(...) and check three things: the title view shows styled text rather than raw markup, the animation starts once with repeatCount 0, and getDefaultLayout returns the order-cancel-complete layout. It should also pin the validation. Changing htmlText after the model is added must make the pre-bind check throw with the "added to the controller" message. Unbinding should run cleanly through super. Two withDefaultId models should have equal ids.